In the social security card authorization screen, the method that binds the card uses a one-letter name for its request JSON and a leftover name for the dialog button's click view. That makes the code harder to read. Rename these to descriptive names without changing how binding or the success dialog behaves.

Right now bindSiCard builds a JsonObject named j, fills it with userid, sscardtype and cardid (taken from BaseDataInfoUtil and the intent extras), then serialises it into param for updateSicardBind. On success it shows an AlertDialog, and the positive button's lambda takes a parameter called view1 that it passes straight to notifyWeexRefresh together with url. Neither name says anything. The name j hides that the object is the bind request payload, and view1 looks like a leftover numbered name even though there is no other view in scope for it to be told apart from.

I am renaming j to bindRequest and view1 to v. These names are local to this method and the lambda, so nothing outside them depends on them, and the property keys, the serialised string and the call chain all stay the same. I am deliberately not changing how the payload is built or how the success dialog is wired, so this stays a pure readability change. No tests need to change. A quick check that binding still sends the same three fields and that confirming the dialog still triggers notifyWeexRefresh is enough.